The feedback screen's helpers are locked inside its own file, so other parts of the app cannot use them. I want the shared JSON setup, the HTTP client with its 15-second timeout, the routine that loads the user's own feedback, and the feedback item type all usable from elsewhere in the module. Nothing about feedback behaviour itself should change.

Right now fbJson, fbClient, the MineItem data class (content, status defaulting to open, reply, images) and loadMine are all private to the feedback screen file. loadMine takes the newest ten entries by numeric key in descending order. It reports an empty list on failure, and it never calls back when there is no base URL or token. Since other code in the module needs these, I'll make them internal rather than public: that opens them to the rest of the module without widening the API. MineItem becomes a type that other code names, so I'll move it into its own MineItem.kt with the same fields. I'll leave a comment where it used to be.

The lazy client stays lazy and shared. The 15-second request timeout stays as it is, and loadMine still turns that timeout into an empty list. I'll need to check that nothing else in the module already declares fbJson, fbClient or loadMine. A test should confirm that loadMine's callback contract and MineItem's status default behave the same after the move.